The copper-golem tests build golems with `new CopperGolem(null, level)`, so each golem has no real entity type. That is not how golems exist in the game. The tests should make golems the way the game does, from the vanilla copper golem type, so the fork-linking and memory checks run against realistic entities.

Right now `unboundForkCannotLinkAGolem` gets its golem from the `CopperGolem` constructor with a null entity type and the overworld. A null type is a poor fit for code that may look at the entity's type, its attributes or its registry identity, and the unbound-fork check could pass or fail for the wrong reason. I'll switch to `EntityTypes.COPPER_GOLEM.create(overworld, EntitySpawnReason.SPAWN_ITEM_USE)`. That runs the normal factory and gives a correctly typed golem. It still isn't added to the world, so the existing `setPos` call and the rest of the test keep working.

I'm choosing `create` over `spawn` because the test only needs a positioned entity, not one ticking in the level. Nothing here needs the `CopperGolem` import anymore, so I'll drop it and import `EntitySpawnReason` and `EntityTypes`. The other golem tests, the memory service, territory deposit and archive flow, build their golems the same way and need the same edit. `create` can return null, so if it does the test would fail on the first golem call, which is fine for a test. The assertions themselves stay unchanged: an unbound fork still must not link the golem.